In the supplier spread-goods list, the struck-through original price loses the text paint's existing settings such as anti-aliasing, so it can look rough or different from the other labels. The strikethrough is needed while the price keeps its normal rendering.

When binding a row, the adapter sets tv_price to "¥" plus the good's price and then calls setFlags on the view's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. Any flags the TextView's paint already carried, most likely the anti-alias flag and others set by the framework or the theme, are wiped, and only the strikethrough remains. That is why the crossed-out price can render jagged or unlike its neighbours tv_dbt_price and tv_inventory.

The fix is to read the current flags with getFlags and OR the strikethrough into them, rather than overwrite them. I prefer this to re-adding ANTI_ALIAS_FLAG by hand, because it keeps whatever else the paint has set. Rebinding a recycled holder stays harmless, since OR-ing an already-set bit changes nothing. The look_type label logic after it stays as it is. A check should confirm that after binding, tv_price's paint has both the strikethrough flag and its earlier flags, anti-aliasing included.